Several Robolectric UI tests repeat the same steps. Each waits for the "国家台" tile, taps it, waits for "中国之声" and taps it. Each sends Back or Menu by building a KeyEvent against an Activity it has to hold on to, sometimes with a fixed idle afterwards and sometimes without. Opening the "more" popup's download entry reaches into the shadow popup window. This copy-pasted code drifts between tests and makes them noisy. The tests should describe user steps plainly and share one consistent way of doing them.

Right now LivePlayerTest keeps an Activity from AppHost.start().get() only to reach its decor view and to call dispatchKeyEvent for Back, followed by AppHost.idle(300). DownloadPlayTest has its own back helper that calls onKeyDown and then idles. CategoryListTest, BillboardTest and SearchTest dispatch the key with no idle at all. So the same user action is driven three different ways. The channel-opening sequence of wait, tap, wait, tap is also duplicated across LivePlayerTest, PlayerListTest and DownloadPlayTest. I'll put these into AppHost, since every test already extends it. AppHost.play(root, category, channel) does the two waits and taps. AppHost.key(code) sends the key to the current activity and lets the looper settle. AppHost.more(root, label) opens the navigation "more" popup and picks an entry by its text.

Once the tests stop using the Activity, they only need the root view, so the Activity locals, the shadowOf and RuntimeEnvironment imports in DownloadPlayTest, and the private back helper can all go. The idle inside key() needs care. Tests that previously dispatched without idling should still pass, and their following waitUntil calls tolerate the extra settling. In DownloadPlayTest, play after four Backs now waits for the "国家台" tile before tapping, where before it tapped immediately, which is more robust. MyListsHost carries similar helpers that should probably move up into AppHost too. The existing tests pinning behaviour are the check: they must all still pass unchanged in meaning.